The movies grid page, like the series grid, schedule-stop wizard and library screens, carries its `$refresh` handle typed as `ActionRunner`, even though the object it holds is used as a Compose focus requester. The field and constructor should be declared with the focus requester type they really carry, so the grid content and its callers agree and the value can be used for focus directly.

`MoviesGridContent` stores a field named `$refresh`, declared as `ActionRunner`, and receives it through the constructor parameter `refresh`. The value that flows through here is probably the grid's focus handle, not something that runs an action. The same mismatch shows up in `ScheduleStopContent.$modifier`, `SeriesGridContent.gridSpec`, `ScreenContentLambda12.actionRunner` and `LibraryScreenLambda3.scope`. Wherever the handle is passed from one of these holders into another, the declared types have to match. So I'm retyping the field and the constructor parameter to `androidx.compose.ui.focus.FocusRequester` and importing it.

I'll leave the odd names `$refresh` and `refresh` as they are. Renaming them would touch every place that reads `$refresh` and make this change bigger. Fixing the type alone is what lets callers hand over a `FocusRequester` without a cast.

Some other files still need a look. Anything that constructs `MoviesGridContent` or reads `$refresh` must now pass and expect a `FocusRequester`. Any leftover `ActionRunner` usage of that value, such as a call on it inside the page body, has to be found and adjusted.

A test should check that the page builds with a real `FocusRequester`. It should also confirm that the requester reaches the grid, so that requesting focus on it moves focus into the movies grid.